The passcode screen's fingerprint unlock is hard to read and fragile. The availability check and the prompt setup go through helper classes with unclear names such as `q_2`, `r_2` and `u_2`, and they assign single-letter fields directly. Nobody can tell whether the prompt is wired correctly, and any library update could silently break it.

The fingerprint path should use the standard AndroidX biometric API and keep today's behaviour:

- the same capability check and result handling,
- the same title, subtitle and Cancel text,
- the same callbacks.

The keypad comment should also describe the key-to-digit mapping correctly.

When the `fingerPrint` preference is on, `PasscodeActivity` builds a `BiometricContext` and asks a `ProviderHelper` to `canAuthenticate(15)`. It branches on the result: 0 shows the prompt, 1 toasts "Biometric hardware unavailable", and 11 has its own message. For case 0 it creates an `r_2` and fetches a `u_2` through another `ProviderHelper`. It then sets `b = true` and `a = fragmentManager` on the first, and the executor and callback as `d` and `e` on the second. Finally it fills a `q_2` builder's `a`, `b` and `c` with title, subtitle and "Cancel" and calls `a(builder.a())`. None of those names say what they mean. The keypad comment above the `DigitKeyListener` wiring also misstates the mapping: a key's index is one below the digit it enters, and index 9 enters "0".

The real fix is to stop hand-wiring internals. `BiometricManager.from(this).canAuthenticate(15)` returns the same integer codes, so the existing 0/1/11 branches stay untouched. `new BiometricPrompt(this, executor, authCallback)` does what the field assignments on the prompt and view model approximated: it attaches to the activity's fragment manager and registers the executor and callback. `PromptInfo.Builder` with `setTitle`, `setSubtitle` and `setNegativeButtonText` followed by `authenticate(build())` replaces the `q_2` dance. I could wrap the odd classes in nicer helpers instead, but that keeps the fragile field poking underneath. The public API is also what other screens are moving to in the same effort.

This only compiles if `PasscodeAuthCallback` is a real `BiometricPrompt.AuthenticationCallback`. Its `F`, `G` and `H` overrides must become `onAuthenticationError(int, CharSequence)`, `onAuthenticationFailed()` and `onAuthenticationSucceeded(AuthenticationResult)`. `FingerprintCallback` in settings needs the same conversion. The `BiometricContext` and `ProviderHelper` imports go away here. Whether other files still use those classes needs a look before anything is deleted.

There are a few edge cases.
- The null-executor check stays, since the prompt constructor needs a non-null executor.
- The negative button text is mandatory because device credential is not requested. Leaving it out would make `build()` throw, so "Cancel" has to stay.
- `BiometricPrompt` must be constructed before the activity reaches STARTED. This code probably runs in `onCreate`, but I need to confirm.
- The `fragmentManager` local no longer feeds the prompt and is dead weight now.
- Any result outside 0, 1 and 11 still shows nothing and leaves passcode entry.

Tests should cover the following:
- With the preference off, no prompt appears.
- With `canAuthenticate` returning 0, a prompt appears with the expected title, subtitle and Cancel button.
- With 1, the hardware-unavailable toast appears.
- Success starts `MainActivity` and finishes the passcode screen.
- A failure toasts "Authentication Failed".
- An error toasts "Error: " plus the library's text.
- Each keypad button enters the digit the corrected comment describes.